Several methods in ActionSender and related classes build a value, store it in a local variable, and then immediately return that variable. The extra variable adds noise and no meaning. These methods should return the built value directly so the code reads more plainly, with unchanged behaviour.

In ActionSender, the method that builds the worker request gets a ProtoRequest from serverRequestFactory. It chains setBody, the Authorization and X-Framework-Xsrf-Token headers, setSession, setResponseType and setTag onto it. The result goes into a local called result, and the next statement returns result. Nothing reads or changes result in between, so the local serves no purpose. I will return the chained expression directly.

The order of calls, the arguments, the cast and the sentData local all stay as they are. I keep sentData because it names the built Jspb$WorkerRequest that is passed to setBody. The same cleanup applies to AssetViewFactory.apply, AssetDetailAdapter.getViewTypeCount and GmmLocationCollector.pollIntent. This is a pure refactor, so I don't need a new test. Existing tests that check the request's body path, headers, response type and tag should still pass unchanged.